The view-binding classes, including UnlockPageBinding's bind method, refer to child view IDs through a class named R.ViewId, e.g. R.ViewId.auto_unlock and R.ViewId.unlock_list. These references should resolve through the standard R.id resource class instead, the same way the other binding classes in the project are expected to. That keeps each binding's child lookups pointed at the identifiers the layouts actually declare. It also keeps the binding code consistent with normal Android resource access.

In UnlockPageBinding.bind, each child is found by assigning an ID to the local `id` and calling TypeFactory.findChildView(view, id). If any lookup returns null, the code breaks out of the `missingId` block so the failure is reported against that ID. The children are auto_unlock, bulk_unlock_button, payment_balance_header_view, payment_bg, unlock_balance_mark, unlock_balance_mark1, unlock_list and unlock_page_state. The payment header view is also handed to WalletBalanceBinding.bind. Every one of these IDs is currently read from R.ViewId rather than R.id. That nested class name is unclear to me and is not the conventional place for view IDs, so the fix is to read each constant from R.id.

I keep the change to a rename of the qualifier. The labeled-block structure, the order of lookups, the null checks and the comments about how a missing header is reported all stay exactly as they are. The error path still needs `id` to hold the value that failed, so each assignment to `id` must still come before its lookup. I'm not touching the comment that says a view missing inside the header is reported by WalletBalanceBinding.bind.

The same qualifier appears in many bindings, so this has to be a sweep, not a single-file edit. That includes CheckinRulesBinding, RankingTitleItemBinding, BookDetailDescBinding, MessageBookItemBinding and ReaderBinding. Some of them, like RankingTitleItemBinding, pass the constant straight into the lookup call instead of using `id`, and both places need updating. I also still need to check for any remaining R.ViewId references elsewhere, including how WalletBalanceBinding resolves its own IDs.

A test should inflate the unlock page layout and confirm bind succeeds with every field populated. It should also check that removing one child produces an error naming that child's R.id resource.